The card payment tests need to begin with a Windcave terminal already bound in More → Setting → card terminal, the same state a real store reaches by choosing Windcave, typing the station details and tapping Connect. Today those binding steps exist only inside the register/bind/unbind test in CardTerminalTest. The payment tests (card approved, card declined) would each have to repeat the setup clicks. We want one shared way to reach "Windcave bound" from the settings screen, so every test that needs a terminal uses the same real UI path. The existing bind-then-unbind check must keep testing what it tests now.

Today registerBindAndUnbindAWindcaveTerminal does everything in one method. It opens the card-terminal setting, taps coiPayCardType, picks row 0 (Windcave) and waits for the default POS device to become "1". It then fills in the fields including cetStationID, taps tvConnect and waits until GlobalValueManager reports an enabled swipe device. After that it asserts the station ID, waits for tvDisConnect, taps it, and checks that the device is cleared and tvConnect is shown again. A payment test elsewhere needs only the first half.

I plan to split the method at the point where the binding is confirmed. A public static bindWindcave(SwipeSettingActivity) does the choosing, typing and connecting. It keeps its own "not bound" assertion and returns the Windcave settings view w, so callers can still work with its buttons. The original test calls it and then carries on with the station-ID check and the unbind flow, so its behaviour should be unchanged. I am making it static because the payment test extends SaleTest, not CardTerminalTest, and can't inherit it. I could put the steps in a shared base class or in the Settings helper instead, but they are Windcave-specific. Keeping them next to the test that already proves them seems the better place.

A static method relies on idleUntil and the assertions being reachable statically. That needs a check in AppTest; they are probably static already, given how the other tests call AppTest.launch. The station-ID assertion stays in the caller, because the helper's only promise is "bound". The fw copy of w is no longer needed for the lambdas. The test should still show bind, disconnect visible, unbind, and connect visible again. CardPaymentTest then relies on the helper leaving a bound terminal.